When a user taps a Xiaomi push notification, the app opens nothing at all if the message's "data" extra is not a valid JSON object. That happens even though neither the school-notice route for type "0" nor the fallback to the main screen ever reads "data". A notification with empty or plain-text data is therefore a dead tap. The wanted behaviour is that tapping a Xiaomi notification always opens the screen chosen by its type, whatever "data" contains. This brings the Xiaomi path in line with the Huawei and vivo receivers, which are being corrected the same way.

In the notification-click handler of MipushBroadcast, the code reads "type" and "data" from the message extras and wraps everything in a try block that begins by building a JSONObject from "data". That object is never used. Type "0" goes to SchoolNoticePublicActivity with flag 2, title 校园公告 and type 1, and every other type goes to MainActivity. When "data" is missing or is not a JSON object, the constructor throws JSONException. The catch only prints the stack trace, so no intent is built and no Timer is scheduled. The parse is the whole cause of the dead tap.

The Huawei and vivo receivers keep the parse and make it conditional on the types that actually read fields (11, and 11 or 20). Here no type reads "data", so there is nothing to keep. I drop the "data" lookup, the parse, the try/catch and the org.json imports. The intent construction moves out of the block unchanged: the same component choice, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the VIEW action, and the start on the Timer thread about one second later. A null or garbage "data" no longer matters.

The vivo change also wraps startActivity in a catch for ActivityNotFoundException. I am leaving that out here, but it is worth a look, because it would be the next way a tap silently fails. Since the parse is gone, nothing in this path throws a checked exception any more. A null extras map, or a null "type", is a separate question: equals on the literal tolerates a null type, but it probably still needs checking whether getExtra can return null. For tests, a Xiaomi click with type "0" and data "x" should start one activity, the school-notice screen, and another type with non-JSON data should start MainActivity, matching what PushRoutingTest now asserts for Huawei and vivo.